When a sketch is submitted and saving one of its surface shapes (point- or hand-drawn polygon) to the database fails, the failure is not reported the way failed label and line saves are. Polygon save failures should raise the same failure notice and stop the submit. That way the user learns the submit did not complete, instead of receiving no notice at all.

In the submit runnable, each cached shape is written according to its drawing mode. Per the comment at the top of the loop, a failing label or line write already sends message 513 to m_handler and returns. Shapes written before it stay in the database, and the cache list and canvas stay as they are. The PointSurface/HandSurface branch calls drawDbUtil.convertACacheToAPol with no guard. An exception thrown there is not caught at this point, so it probably leaves the run method without telling the handler anything. The user gets no failure notice, which is inconsistent with the other shape types.

I'll wrap that call in the same try/catch pattern the other branches use. On failure it obtains a message, sets what to 513, sends it, and returns before the success path empties the cache and canvas. I'll also update the loop comment to mention polygons. Earlier writes are not rolled back, and I'm deliberately matching that existing behaviour rather than adding transactions here. A test should force convertACacheToAPol to throw and check three things: that 513 is delivered, that later caches are not processed, and that the cache list is left intact.